Code that reads feature flags is hard to follow because the flag type, the flag holder and the registry behind them have opaque names: ap, fp, and sl reached through sl.d.c.a(...). Readers of MyApplication, TaskRunnable, ActionDispatcher and similar code cannot tell at a glance that a flag is being looked up. These should read as plain flag lookups, in this file and at the other call sites and tests, with no change in behaviour.

In MyApplication's initialization path the code calls fp.a(this), takes fp.i3 as an ap<Boolean>, and checks sl.d.c.a(initFlag). If the flag is off and settingManager.b() does not end in "0", it logs the SDK-unavailable error, sets a TaggedPayload, and posts a TaskRunnable to f40.b. That logic is fine. The problem is that the names hide it: sl.d is a singleton, c is its flag store, a reads a flag's value, and fp holds the flag definitions along with a loader. I plan to rename these to Flag, Flags, ClientRegistry.INSTANCE, .flags, .get, and Flags.load. The branch conditions and the fallback post stay exactly as they are.

This is a pure rename, so every user has to move together. That includes TaskRunnable's d1 checks, ActionDispatcher's CUSTOM_SIGNAL_TIMEOUT read, MediaViewUtils' q4/a4 gate, TaskRunnable2's adapterInitTimeout read, and the tests that seed values through the registry's values map. The tests now reach that map through ClientRegistry.INSTANCE.flags.values. Other flag readers probably exist and still need a look. The existing tests should keep passing unchanged in meaning: seeding a flag changes the outcome, and removing or clearing it restores the default.